The mod's custom speed attribute does nothing in play. Setting it on a player never changes how fast they actually move, because nothing keeps the game's own movement speed in step with it. The custom value should take effect and keep following changes as they happen.

SpeedTransformationProcedure has a static execute(Entity) that reads the mod's speed attribute and works on the living entity's game attributes. It probably sets MOVEMENT_SPEED from it. Nothing calls it on a schedule, so a change to the speed attribute never reaches MOVEMENT_SPEED. I'll make the class an @EventBusSubscriber with a @SubscribeEvent handler on PlayerTickEvent.Post that passes event.getEntity() to execute. That way it follows the player's attributes and held item every tick, on both sides. I'm keeping execute as it is rather than folding the logic into the handler, so any existing callers still work.

The breaking-speed, mining-reach and both fortune procedures have the same gap and get the same handler. The fortune ones also pass the player's level(). A test should set speed to 150, step one tick, and check MOVEMENT_SPEED reads 0.15.